The date picker callback in DateSelectionListener no longer matches the view bindings it writes to. The doctor-visit and medical-test layouts have had their date input fields renamed, so both branches point at binding fields that no longer exist. The listener should again compile against the current bindings, and the chosen date should appear formatted in the correct input on both screens.

The listener switches on its mode. In the first branch it stores the picked time in DoctorVisitSetupFragment's visitDate, then takes the date input from FragmentDoctorVisitSetupBinding and calls runDelayed on it with the formatted date. The default branch does the same for the medical-test fragment. That branch stores medicalTestDate and reads the input from ProfileBinding. The renamed layout IDs changed the generated field names. The visit screen's input is now visitDateInput instead of inputVisitDate. The medical-test date field, reached through ProfileBinding, is now inputVisitDate instead of inputDate. The inputVisitDate name appears in both branches, so it is easy to mix up: it is wrong in the first branch and correct in the second. I only swap the field references. The calendar arithmetic, the stored millis, the checkNotNull calls and the ViewUtils.formatDate call all stay as they are.

Related callers are being updated for the same renames. PickerCallback now uses inputVaccineTakenDate on PublicVisibilityBinding. PickerClickListener now uses publicInfoIcon and bodyTemperatureTypeInput. One nit there: PickerClickListener's checkNotNullExpressionValue message still says "binding.inputBodyTemperatureType". It is only a label, but I may want to fix it. Beyond compiling, a test or manual check should confirm that picking a date on each screen fills that screen's date input and nothing else. It should also confirm that the stored visitDate and medicalTestDate match the displayed value.